In the timeline fragment's FAB click handler, each jump option (to now, to the second overview entry, or to the third) collapses the floating action menu through a method named just `a`. The name says nothing about what it does. The handler should call the menu's clearly named close operation, keeping the animated collapse, so the code reads plainly.

FabClickListener.onClick switches on the chosen option. Case 0 sets the timeline so "now" sits in the middle of the visible minutes. Case 1 jumps to the date of overview entry index 1, and the default case jumps to index 2. After moving the timeline, every branch looks up R.id.fab_menu, casts it to FloatingActionMenu and calls a(true). Probably that call collapses the menu with animation, but the name `a` is unclear. It also ties this listener to a name that may stop existing if the menu class is renamed or replaced.

I'll switch all three calls to close(true) and keep the `true` argument, so the animation is unchanged. The timeline positioning in each branch stays exactly as it is. I still need to check that FloatingActionMenu offers close(boolean) and that any other callers of `a` are migrated. A UI or instrumentation test should pin down that choosing each FAB option moves the timeline to the expected date and leaves the menu closed.